The scene tests do not drive the app the way a user does. They seed the lamp only after the app has already logged in. The scenes tab is a separately added fragment, not the one the main screen's tab pager shows. The tests should instead start from a seeded home, log in fresh, and tap the real scenes tab, so that they exercise the real first-run path.

Right now `loggedInWithLamp` initialises the SDK and database, logs in, waits for `CurrentHomeId` to become 1001, and only then calls `homeWithLamp`. So the app's first load of the home never sees the lamp, or the cloud scenes the tests add afterwards. `sceneTab` also builds a new `SceneManagerFragment`, adds it over `android.R.id.content`, and calls `switchView`. That is not the fragment the main screen actually hosts. I want to split the work. Tests call `homeWithLamp` and `cloudScene` first, and then a `startLoggedIn` that resets `CurrentHomeId` to 0 so the login picks the home itself, as on a first run. `sceneTab` then taps `layoutVisitor` and finds the `SceneManagerFragment` among the activity's fragments. If none is there, it fails with an assertion.

In this log test I reorder things so the twelve executions happen before `startLoggedIn`. I look up `tvHomeName1` and `ivNotice` on the tab's own view rather than on `main()`, because with the real pager the ids may not resolve uniquely from the activity. I call `performClick` after `shadowIdleFor(1)`, since the toolbar's click probably settles only after a short delay. The same pattern applies to `iv_add_device` in `newScene`. The lamp probably also needs a `deviceCategory` of "dj" so it shows up as a lamp. Every other scene test has to move to the new order. The log test still pins ten rows first and the rest after pulling up.